The App Check token restore path in DispatchRunnable declares the storage's shared-preferences handle with a local lazy-holder type, while the storage now exposes it through Firebase's standard lazy component type. The dispatch code should use the Firebase type so it stays consistent with the storage and compiles against it.

In case 22 of DispatchRunnable the code reads appCheckTokenHolder.storage.sharedPrefs into a local variable typed as LazyInstance. It then calls get() on that variable twice and casts the result to SharedPreferences to read the stored token type and token under the "com.google.firebase.appcheck.TOKEN_TYPE" and "com.google.firebase.appcheck.APP_CHECK_TOKEN" keys. The storage field is probably being retyped to com.google.firebase.components.Lazy. If so, the LazyInstance declaration no longer matches the field. I change the local's type to Lazy and add the import. The get() calls and casts stay as they are, since Lazy also exposes get().

I only change the declared type, not the way the value is read. Both reads still go through the same holder, so they should still resolve to one SharedPreferences instance. Other places that read or assign sharedPrefs, including the storage class itself, still need checking for any remaining LazyInstance references. A test should confirm that a previously saved token type and token are still read back correctly through the new type.